The names in TextPager make the text layout and drawing code hard to follow. The field that holds the outline colour of the current run is called `textStyle`, though it is never a style. The running width of the current line inside the wrapping loop is called `lineWidth2`, which is easy to confuse with the `lineWidth` limit beside it. In the line-drawing loop, a local shadows the `currentTag` name that is also used by the wrapping logic. Please give these clear names so the code can be maintained safely. Behaviour and output must not change.

Today TextPager splits text into lines, and while it wraps it keeps a running total of how wide the current line is in `lineWidth2`. That total grows by the width of each flushed word and each inline icon. It is checked against the `lineWidth` limit through `exceedsWidth`, and it goes back to zero when a break happens. After a flush it is also copied into `cursorX`. The name `lineWidth2` suggests a second copy of the limit rather than an accumulator. A reader checking the width checks can easily mix up the two values, so I am renaming it `currentWidth`.

In the drawing loop, a `ColorSpec` part either draws an icon or sets two colour fields, and those fields are then passed to `RandomUtil.drawOutlinedText` for each string part. The second field is filled from `tag.borderColor` and goes into the outline parameter, so `textStyle` misleads anyone reading it. `outlineColor` says what it really holds. I am keeping it a field and not making it a local. As far as these lines show, only this method writes and reads it, but its value may have to carry over between calls in ways I haven't traced. Changing its scope would be a behaviour change, not a rename. For the same reason I am keeping `textColor` as it is.

The variable named `currentTag` inside the drawing loop's body is a local that hides the `currentTag` the wrapping code uses. Since the wrapping code also sets `currentTag` to null, that name is probably a field. The shadowing does no harm right now, but it is a trap: if the local declaration were ever removed, the code would still compile and would quietly read and write shared state. Calling the local `tag` removes the trap and makes clear it only lives for one loop step.

These are pure renames inside one file. The renamed items are private, or local to their methods, so nothing outside should need to change. Still, I will search the project for `textStyle` in case something reaches into this class by that name. I will also make sure that no existing local is already called `currentWidth`, `outlineColor` or `tag` in the affected methods, because a clash would either fail to compile or change which variable is read. Every update to the width, including the icon width added through `iconWidth(currentTag.imageId)` and the reset on `shouldBreak`, has to move over to the new name. The comparison expressions must stay exactly the same.

For tests, output is the only thing that matters. Wrapping a sample that mixes colour tags, icon tags and words long enough to force breaks should give the same line vectors and the same `cursorX` as before. Drawing it should call `drawOutlinedText` with the same text colour and outline colour for each run. I would also include a single-line case, because `centerSingleLine` relies on `cursorX`, and a case where a colour change carries into a later line.